The audio detail views talk to the audio service through broadcasts on "android.intent.action.audio.request". Each request carries an "action" extra, and that extra is a bare integer: 1 to start, 2 to pause, 3 to resume, 5 to seek, 7 to ask for state, 10 for a relative seek, and 4 to stop. These literals are copied across several views. Nothing at the call site says what a number means, and a mistyped key or value fails silently. Senders should refer to each request by a readable name that is tied to the service, and the service should behave exactly as it does today.

In this program audio detail view, the request "action" extra is written as a raw int in seven places. The seek-bar stop handler sends 5 with the position, but only when the player state is not 0 or 101. The state sync sends 7. The play/pause toggle sends 1 for states 0, 4 and 101 (along with URL, name and start position), 3 for states 2 and 102, and 2 for state 3 and for the loading default. The relative-seek path sends 10 along with a "difference" extra. The same numbers are repeated in the Book and Find content detail views and in the other program detail view. The Book view also sends 4 from stopAudio. The only record of what they mean is a comment such as "Action 7 asks the service to report its current state."

The cause is that the key and the codes are agreed only by convention between senders and the service. My plan is to put an extra-key constant and named action codes on AudioService, as IntentExtra.ACTION and Action.START, PAUSE, RESUME, STOP, SEEK, REQUEST_STATE and SEEK_RELATIVE, and have every sender use them. The other option the code points to is a helper on AudioServiceMultiIntent.Builder. That would not cover the places that build a plain Intent for the state request and the relative seek. Constants on the service work for both kinds of intent, and they keep the meaning next to the code that reads it.

Each constant's value has to match the literal it replaces exactly: START 1, PAUSE 2, RESUME 3, STOP 4, SEEK 5, REQUEST_STATE 7, SEEK_RELATIVE 10. The key must still be "action", because the receiver, and possibly code elsewhere, probably still reads that string. I am leaving the "difference" key, the player-state numbers and the broadcast action string as they are. The guards around each send also stay unchanged. The service's own switch should move to the same constants, so that sender and receiver cannot drift apart. Any other senders of these broadcasts need a search.

A test should assert each Action constant against its old literal and IntentExtra.ACTION against "action". It should also confirm that each view produces an identical intent for each player state: SEEK with a start position, REQUEST_STATE, START/RESUME/PAUSE by state, and SEEK_RELATIVE with the difference.